SignUpEmailAuthenticateToken and several other use cases call RxJava through unclear short names like b, c, g0, S and a, not the library's documented API. The code is hard to read and review, and fragile against library updates. It should use the standard readable RxJava calls.

Today the class starts its subscription field from Subscriptions.b(). In execute it chains g0 with a scheduler built from threadExecutor, then S with postExecutionThread's scheduler, then subscribes and passes the result to subscriptions.a. unsubscribe calls subscriptions.c() behind a null check. These names are unclear and do not say what each step does. In plain rx.Single and CompositeSubscription terms, the roles are empty, subscribeOn, observeOn, add and clear. I use those names directly. I pick clear over unsubscribe for the composite, probably matching what c did, so the composite can still accept later execute calls after unsubscribe. The null guard and the latest-subscription field stay as they are.

The same rename applies to the sibling use cases, including GetUserExpertise, EnrollCourse, LoginWithLinkedInUseCase, SendMagicLinkToLogin, UnFollowChannel, GetUserProfile and SkillAssessmentUseCase. Any other use of these short names still needs a look. A test should check three things. Work runs on the executor's scheduler and results arrive on the post-execution scheduler. unsubscribe stops pending subscribers. A later execute after unsubscribe still delivers.